The book description screen no longer builds against the shared utilities. It still calls an outdated helper to parse the book JSON and an outdated session accessor for the user's country. It should use the same helpers the other screens use, without changing how details load.

Right now the fragment's background task takes the first element of "data" and builds the book with AppUtils.bookFromJson, passing itemType and country. An empty array throws JSONException, which leaves the result as "false". During setup, a logged-in session fills country from session.getCountry(). When logged out, country stays null and the request omits it. Other screens have moved to AppUtils.parseBookEntity and SessionUtility.getCountryNameCode, for example PackageVideosFragment and FixedFormatTocFragment. So this screen is probably just behind on the renames. I'll switch both calls to match rather than keep aliases for the old names, which would leave two names for the same thing.

I still need to confirm two things. First, that parseBookEntity takes the same JSONObject, item type and country arguments and returns the type the book field expects. Second, that getCountryNameCode returns the country form the description endpoint wants. A null from it is harmless here, because null already means "omit country". A test should pin down three cases: a logged-in load sends the country, a logged-out load omits it, and an empty "data" array still reports failure.